The broadcaster that carries the chosen temperature unit to the weather views has a vague name, WeatherManager2. Its hook into UpdateManager is called onPackageChanged, and its parameter is named listener. None of these names says what the code does. Each name should describe the temperature-unit change it handles, so readers stop misreading this path.

Today the unit dialog's UnitChoiceListener puts the new unit index into a list and calls onDataChanged on the WeatherManager2 singleton. Its onBroadcast casts the first element to Integer and passes it to UpdateManager.onPackageChanged, which stores it through CleanManager.setTemperatureUnit. It then broadcasts to observers such as RecentWeatherList and WeatherDetailView. The behaviour is fine, but the names hide it: "WeatherManager2" sits next to a real WeatherManager, "package changed" suggests something else entirely, and a data list named "listener" is wrong. I'm renaming the class to TemperatureUnitManager and the UpdateManager method to onTemperatureUnitChanged. I'm also calling the list datas and the element unit, and leaving the logic alone.

Every reference has to follow the rename. That covers the observer registration and removal in RecentWeatherList and WeatherDetailView, along with their class comments, plus UnitChoiceListener. WeatherLayoutTest's setUp resets the static instance, so it needs the new name too. Other callers of these names probably exist and still need a search. Behaviour should stay identical, and the layout tests should still pass.